The series tab currently opens only a placeholder screen showing its title and links to the other tabs, search and profiles, while the movies tab shows its real screen. Selecting the series tab should show the actual series screen, just as the movies tab does.

Today `DispatchRoutes.tab` special-cases only `MoviesDestination.MOVIES`, handing it to `MoviesTab.route(host, open)` and returning. Every other tab, `SeriesDestination.SERIES` included, falls through to the generic `Column`. That column shows the tab's title from `stringResource(tab.priority)` and, below it, entries for the tab routes, "global_search" and the profile picker. So the series tab has no content of its own. The fix is another early return for `SeriesDestination.SERIES` that calls a `SeriesTab.route(host, open)` with the same shape as the movies one, and a doc comment that names both tabs.

I'm following the pattern already used for movies rather than building a lookup table, because two entries don't justify one. `SeriesTab` has to exist with a `route` that takes a `NavigationHost` and the nullable `open` callback, and that still needs checking. The fallback stays in place for TV and live, and it still lists the series route so those screens can reach it. A test should check that the series tab renders the series screen and not the title-and-links fallback, and that the movies tab and the other tabs behave as before.